When the translate page replies successfully but without the target-text span, the scraping stage returns an empty translation instead of giving up. Users then see a blank result, and the later fallback stages never run. A reply missing that span should be treated as a failure and passed on to the next stage, for both the general path and the Korean path.

Right now translateTryAgain posts to async/translate and uses the tw-answ-target-text regex to pull out the translation. If that regex does not match, resultTrans silently becomes an empty string, and the rest of the method probably builds a result around it. The method already falls back to translateNewVer2 on a non-success response, a null body or an exception. A reply that simply lacks the span is the same kind of failure, but it slips through as an "empty" success. The Korean variant has the same `?: ""` and should hand off to translateNewVer2Korea instead.

The smallest fix is to replace the elvis default with an early return into the matching next stage, passing sl, tl and query unchanged. That keeps the existing chain intact: translateNewVer2 still falls through to manualTranslate, and null comes back only when every stage fails. I'm not extending this to the romanization spans. Those are optional extras, and a missing one shouldn't throw away a good translation. A span that is present but empty is different from a missing span, so it still counts as a result. The doc comment needs to list the missing-span case. A test should feed each helper a 200 reply without the target-text span and check that the next stage's result comes back, not an empty string.